The subtitle update code in SubtitleLayer uses opaque local names. There is `map2` for a language's cue table and `t` for a cue's start time, and the same pattern turns up elsewhere (`layoutParams2` for the recommendation box's layout params). Anyone reading the cue-matching loop has to work out what each variable holds before they can check the inclusive [start, end] logic. I want these locals and parameters renamed so the code explains itself. Runtime behaviour must stay exactly the same.

The subtitle refresh walks every StrokeTextView in `box` and uses the view's tag, which is the language code, to fetch a per-language HashMap from start time to SubTitleTimeBean. It then scans the keys for the first one where the current position lies between the start and the bean's `time`, inclusive on both ends, and passes the winning key to `setSubTitle`. Today that map is called `map2` and the loop variable is `t`. `setSubTitle` reuses `map2` as its parameter name. None of these names says that the map is a table of cues or that the key is a start time, while `bean.time` is actually the end. Naming the map `cues` and the loop variable `start` makes the comparison `currentPosition >= start && currentPosition <= cues.get(start).time` read as the range check it is.

This is a rename only. The null check on the per-language map stays. So do the -1 sentinel when nothing matches, the first-match break with its order-dependence on HashMap iteration when cues overlap, and `setSubTitle` hiding the view when the lookup returns null. I keep the parameter name in `setSubTitle` identical to the caller's so the two read consistently. In the control layer, `layoutParams2` becomes `recBoxParams`, because the params belong to `yiqikanRecBox`. The rightMargin assignment (76 dp or 10 dp, depending on `rightCenterBox` visibility) is untouched.

No new tests are needed. Existing behaviour around matching at the exact start and end boundaries, and hiding when no cue matches, should be unchanged.